Coroutine launches in our listeners go through an opaque helper, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. Nobody can tell from reading it what context or start mode is used. I want these call sites to state their launch behaviour plainly, while behaving exactly as they do now.

Right now `onLoadMoreRequested` in `ReadCommentLoadListener` calls `kotlinx.coroutines.w_2.m(readCommentFragment, null, new LoadCommentListJob(...), 3)`. The null context, the bare `3` and the helper name are all unclear. The trailing 3 looks like a default-argument bitmask that leaves both the context and the start argument at their defaults. So the real call is probably a plain `launch` on the fragment's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll write the call to `BuildersKt.launch` that way, with both arguments spelled out, and add the import. I won't import `w_2` under a clearer alias, because the mask would still need explaining.

This has to be done at every site that uses `w_2.m`. That includes the feedback, PDF, thoughts, discover, wordbook, AIGC and sample-read listeners, and there are probably more I should grep for. Where a file imported `w_2`, its import changes to `BuildersKt`. Once no references remain, the helper itself can go, but I still need to check that. A test should confirm that load-more still starts `LoadCommentListJob` once per request on the fragment's scope, and that it runs immediately rather than lazily.